The filter-selections controller interface promises more than its implementations deliver. The stays, flights and cars "generate selections" methods are declared as always returning a value, but the handler can produce nothing, for example when no filters are selected. The apply and popup methods demand non-null request, response, anchor, filter data and currency code, which callers may not always have. The interface should state these nullabilities truthfully so implementations and callers agree and null cases are handled explicitly.

Right now FilterSelectionsController declares generateCarsFilterSelections, generateFlightsFilterSelections and generateStaysFilterSelections with non-null return types. StoredFilterSelectionsHandler already returns CarsFilterSelections? for cars, and it computes an allFiltersUnselected flag that probably leads to a null result when nothing is chosen. The contract and the implementation disagree, and callers get no warning that there may be nothing to store.

I'll make the three generate methods return nullable selections and keep their inputs non-null. In the handler I'll also tighten the cars location params from nullable to non-null so they match the interface. For the cars and flights applyStoredFilterSelectionsIfPossible overloads, the streaming request and poll response become nullable. For the three showReappliedFiltersPopupIfNeeded overloads, the anchor View, the filter data and the hotel currencyCode become nullable. The activity, context, buttonsModel and isStarsProhibited stay as they are. I could push null checks out to every caller instead, but results screens plausibly call these before a search or poll response has arrived. Letting the implementation return early when data is missing keeps that logic in one place.

The implementations still need a look for each overload. Each one has to bail out quietly on a null request, response, anchor or filter data rather than throw. Every caller of the generate methods must handle a null result. Tests should check that a fully unselected filter set generates null, that apply and popup calls with null arguments do nothing and don't crash, and that non-null inputs behave as they do today.